The analytics event classes, including this one with channel URL, error code, error message, other-user id, selection and source, send their constructor argument checks and their field-by-field equality comparisons through a helper class called addCancellationSignal. That name has nothing to do with what the calls do, so anyone reading an event's constructor or equals is misled. All event classes should use a consistently and accurately named checks helper instead. Construction and equality must behave exactly as they do now, so analytics events still validate and compare the same way.

In this class, the constructor calls addCancellationSignal.InstrumentAction twice, each time with a value and a name string: once for _channelUrl and once for _other_user_id. These are probably the required-argument checks. In equals, the same method name takes pairs of fields. A mismatch on channelUrl ends the comparison first. Then errorCode, errorMessage and otherUserId are compared in turn, and a final expression combines selection and source. The counter arithmetic and the ternary comparisons around those calls look odd, but they decide the return values, so I leave them untouched. Only the class that owns the calls changes.

I am pointing every call at ExpressionChecks. It probably offers the same two InstrumentAction overloads, and I still need to confirm that. The detail that matters is overload resolution. The constructor calls pass a String literal as the second argument, so they must still bind to the value-and-name check and not to a two-Object equality overload. If they bound to the equality overload, the result would be discarded and the check would silently stop happening. Equality also has to keep the same null handling, so two null fields still count as equal. I am not wrapping the old helper or adding a forwarding alias. That would leave the misleading name in place.

The same swap applies to GroupAdminChanged, GroupExitBlockConfirmed, LinearSystem, GroupJoinPreviewLoaded and the other event classes that use the old helper. Afterwards I will search for any remaining addCancellationSignal references. Whether the old class can then be deleted still needs a look. Tests should check four things. Equal field sets compare equal. Differing channelUrl or source compare unequal. Null optional fields on both sides compare equal. Constructing with a null channel URL or other-user id triggers the same check failure as today.